The park reservation screens identify their REST requests by bare numbers. In ReserveActivity, the add-rental-bill request is matched as 2023 in the error handler, in the state-change handler and in the response handler. Sibling activities use other raw IDs such as 2016, 2017, 2018 and 1012. Nothing ties these numbers to the request they stand for, so a reader can't tell what 2023 means. A changed or mistyped ID would also fail silently. Each request should be referred to by a clear, shared name, and behaviour should stay exactly the same.

ReserveActivity checks `request.getId()` against the literal 2023 in four places. In `onError`, a match re-enables `mBtnNextStep` with `updateState(1)`, and every other ID falls to the default branch. In the state listener, a match sets the button to state 2 on RUNNING and back to 1 on QUIT or DONE. In the response switch, a match casts the response to `AddRentalBillRestResponse`. All four checks must agree with the ID that the add-bill request is built with. The only link today is that they happen to use the same number.

The park module is getting a shared `Constant` class in `vendor.modual.park.constant`. OrderConfirmActivity and OrderDetailActivity are moving their literals (2016–2028, 1012, 2003) to named request IDs in it. Here I import it and swap 2023 for `Constant.ADD_RENTAL_BILL_REQUEST_ID` at each site. I could add a private static final in this activity instead, but that would leave each screen holding its own copy. A single module-wide table keeps the IDs unique.

The constant has to be a compile-time `static final int`, or it can't be used as a `case` label. Its value must stay 2023. The place where the add-bill request gets its ID should probably use the same constant, and that still needs a look, because a mismatch would quietly break the button state and the response handling. The existing Chinese comment at the response case stays as it is. There is no behaviour to test anew. A simple check that `ADD_RENTAL_BILL_REQUEST_ID` equals 2023 and differs from the other park IDs would lock in the mapping.